Tidy up several spots in AudioCacheService that are hard to read or carry dead code, without changing behaviour. The list of rejected MIME types passed to the download intent sits in a variable whose name, `mountIs`, says nothing about its purpose. The lambdas given to FileDeleteTask name their boolean `result_code`, which reads like an integer status rather than "was the file deleted". `saveIfChanged` computes a timestamp it never uses. The map-loading callback checks `newMap != null` twice in a row. These make the cache code harder to maintain and review, and the cleanup should leave runtime behaviour exactly as it is.

Today the download path builds an ArrayList holding "text/html" and stores it under the UNACCEPTABLE_MIME_TYPES extra, but the local variable is called `mountIs`. That name does not describe the contents and misleads anyone reading it. I'll call it `unacceptableMimeTypes` so it matches the extra key. The extra key string and the list contents stay the same, so whatever service reads the intent sees no difference.

The FileDeleteTask callbacks get a boolean. In the cache-item deletion path it drives `cacheMap.setCached(key,false)` and the READY status, and in the map-load path it is ignored. Calling it `result_code` suggests a numeric code. `deleted` says what true means, which makes the `if` condition in the first callback read naturally. This is a parameter rename inside two lambdas, so it only has to be consistent within each lambda body.

In `saveIfChanged`, `long now = System.currentTimeMillis()` is assigned and never read before `startSave(currentFile, cacheMap)`, so I'll drop it. It has no side effect that matters. In the map-merge callback the outer block already guards on `newMap != null`, and the inner block repeats the check with a comment admitting it can't be false. I'll remove the inner `if` and bring its body up one level. The order stays the same: set `deleteCallback` and `statusListener`, merge the old `cacheMap` in when it differs and is non-null, assign, then `registerCacheMap(currentFile, cacheMap)`. After that comes the existing file deletion. I need to make sure nothing shifts relative to that deletion block and that brace matching stays correct after the flattening.

No other file needs to change; the renames are all local identifiers. For tests, the useful checks are behavioural. A cache download should still send an intent whose UNACCEPTABLE_MIME_TYPES list contains exactly "text/html" with OVERWRITE false. Deleting a cached item should still mark it not cached and READY only when deletion succeeds. Loading a registered map should still merge the old map into the new one, register it under the current filename and delete the saved file. When no map was registered under that filename, nothing should be merged or deleted. Compiling cleanly is the main thing to confirm, since the logic is meant to be identical.